The Google OAuth configs (BigQuery, Drive, Analytics, Sheets) each repeat the same endpoints, username field and capabilities, and Tableau Cloud repeats Tableau Server's setup. The requestor also exposes internals more widely than needed and maps an id-token field. Trim this down without changing what sign-in does.

Each Google config sets the same auth, token and userinfo URIs, the email username field, the openid and email scopes, and the client-secret-in-query and PKCE capabilities. Only the product scopes differ. I want one abstract Google base that takes those scopes and prepends openid and email, so every subclass passes just its own scopes. Sheets keeps both its scopes in the same order. Tableau Cloud becomes a plain subclass of the Tableau Server config. That relies on the server config using the same relative endpoints, preferred_username, custom-domain capability and server attributes, which I still need to confirm.

In BaseOAuthRequestor, CODE_VERIFIER_ATTR is public and JSON_FACTORY is protected. I make both private, so I first search for outside readers and subclasses that use them. I also drop the "id-token" entry from RESPONSE_FIELDS, leaving the access token, refresh token and instance URL mappings. Anything that asks for "id-token" would then get a different result, so callers need a look. Tests should pin each config's scopes, endpoints and capabilities, and the three remaining response mappings.